View lookups in KeyValueFragment, and in other fragments, go through a separate `app.res.IdRes` holder instead of the generated `R.id` constants. Each fragment should find its views directly through the standard generated resource IDs, so there is one source of view IDs and nothing extra to keep in step with the layouts.

Right now `bindViews` in KeyValueFragment finds `etKey`, `etValue`, `btnJsonViewer` and `btnDelete` through `IdRes`. The file already imports `app.R`, so the same names should exist as `R.id` fields, which Android generates from the layouts. Looking IDs up through a second holder is an extra layer, and if that holder ever falls behind the layout XML, the lookups return null and the `setOnClickListener` calls fail. I'll use `R.id.*` directly and drop the `app.res.IdRes` import. I'm not trying to route it through some other constants class, because the generated class is already the source of truth.

The same swap runs through UrlFragment, GroupInfoFragment, LoanApplicationFragment and LoanDetailFragment. Any other user of `IdRes` needs a look before that class can be deleted. The casts and listeners stay as they are. A quick check that each fragment inflates and its buttons respond would confirm the IDs still resolve against the layouts.